In the OAuth branch of LoginViewModel, the local variable holding the path taken from the state URI is named path1. The name gives no hint of what it holds, so the path-building logic reads poorly. Give it a descriptive name and leave behaviour unchanged.

When isOauth applies, the login flow reads the host of the state URI into userId. It then calls StringUtils.getUriPath(uri) and stores the result in a local called path1. If that result is non-null, path becomes path1 with a trailing slash. If it is null, path stays null. path then goes to ApiUrls.LoginUrls.buildOauthUrl. The name path1 reads like a second copy of path and hides that it is the raw path before the slash is added. Renaming it to uriPath says where the value comes from. I will keep the ternary as it is so that null still maps to null.

The variable is local, so no other code needs to change. The comment about turning "a/b" into "a/b/" still holds. No new tests are needed beyond existing ones, which should still show that a null path stays null and a non-null path gains a slash.